In the PGP key panel, when key URLs are cached or removed from the cache, the table refreshes and the user's row selection disappears. The action buttons then update as if nothing were selected. The selected keys should stay selected after the cache change so the user can keep working on them.

In both the branch that puts entries into cacheURLs and the branch that removes them, the code calls fireTableDataChanged on the table's AbstractTableModel and then invalidates and repaints the table. A full data-change event resets the selection model. The existing comment notes this, but nothing restores the selection. The buttons further down are probably driven by the selection, so they fall back to the nothing-selected state, and the user has to pick the keys again.

I want to record the selected key IDs just before firing the event and reselect them after the repaint. I'm keying on IDs rather than row indices on purpose. The helpers getSelectedKeyIDs and setSelectedKeyIDs work in those terms, and an ID still identifies the right key even if the rows change. Firing a narrower rowsUpdated event could also keep the selection, but the model's row mapping may change after a cache update, so a full refresh followed by a restore is the more reliable choice. I still need to check how setSelectedKeyIDs handles an ID that no longer matches a row. Both branches get the same treatment, and I'll reword the comment to say the selection is restored. A test should select several keys, trigger caching and then uncaching, and assert that the same IDs remain selected and the buttons stay enabled.